Boosted odds sometimes come out one cent low. Raising 2.35 by a 10% boost should give 2.585 and show 2.59 under half-up rounding, but the boosted odd can end up below that. Boosted odds must round the same way they are documented and advertised.

When priceBoost is non-zero and the odd is above 1.0, the code computes priceBoost * value / 100 + value in Float arithmetic. It then widens that to Double and wraps it in BigDecimal.valueOf before setScale(2, HALF_UP). The comment says going through decimal text rounds the printed value, but the error is already there. Neither 2.35 nor the intermediate products are exact in binary, so the Float sum probably sits just under 2.585, and its Double text keeps that shortfall. HALF_UP then goes down to 2.58. Switching to Double arithmetic would only move the problem.

Instead I build BigDecimals from each Float's toString, so 2.35 and 10.0 enter as the short decimals people mean. I multiply, divide by 100 and add in BigDecimal. Dividing by 100 always gives a terminating result, so divide without a MathContext cannot throw. The sum is then exactly 2.585 and rounds half-up to 2.59. A test should load a Basketball with a home full-time odd of 2.35, clone it with a 10f boost, and assert 2.59f.